In the WishingBlocks block, the helper that picks a random horizontal launch speed for wish items has a cryptic name, getRFloat, and its parameters are just num and num2. Anyone reading the stepOn logic has to open the helper to see that it returns a value of random sign whose size falls between a lower and an upper bound. Please give the helper and its parameters clear, descriptive names so the code reads plainly. The items must still be launched exactly as they are today.

Today, when an item entity lands on the wishing block, stepOn gives it either a random prize from getPrizeList or a random splash potion. In both cases it sets the item's delta movement with getRFloat(0.25f, 0.3f) on the x and z axes and a fixed 0.8f upward. getRFloat takes the first argument, adds random.nextFloat() times the gap to the second, and flips the sign at random using random.nextBoolean(). The name and the parameters num and num2 hide all of this, so the call sites read poorly.

I'm renaming the method to getRandomFloat and the parameters to min and max, and leaving the arithmetic exactly as it is. I considered a fuller rename that describes the random sign, or splitting magnitude and sign into separate steps. Either would change more than needed, and the min and max names already make the first argument the lower bound of the size. The sign flip stays in the body and is easy to see there.

Both call sites, the prize branch and the potion branch, have to switch to the new name. The method is public, so before renaming I need to search the project for any other callers of getRFloat, and that search still needs doing. If no test covers the method, a small one could check that its absolute result always lies between min and max and that both signs occur. That would pin down that the rename left the behaviour unchanged.